When one undo event holds several recorded edits, undo replays them in the order they were recorded rather than backwards. Edits that depend on each other, such as a row insert followed by updates to that row, can therefore be undone in the wrong sequence and leave the table in a state that never existed. Undo should reverse a group of edits last-first, and redo should repeat them first-first. Undoing a row deletion must still bring the row back at its old position with all its cell values.

Right now doUndo walks the command array from index 0 upward for both undo and redo. deleteRow works around this by recording its CMD_INSERT before the per-column CMD_UPDATE entries, so that a forward replay inserts the row again and then fills its cells. That ordering holds only for this method. Any compound edit recorded the normal way, with earlier steps first, is undone front-to-back, which is the wrong direction once one step depends on an earlier one. Undo history is a stack, so undo should run in reverse order and redo in recorded order.

I'll have doUndo pick its index from the undo flag: reverse when undoing, forward when redoing. The loop body keeps reading cmds[i], so only the index changes. deleteRow then has to follow the same rule. It records the CMD_UPDATE entries first, while the row still exists, and the CMD_INSERT last, so that a reverse replay inserts the row before the updates fill it. Its comment, and the comment in undo, need rewording to describe reverse order. On redo the update entries still have a null redo, which the comment says doUndoCmd skips, and the CMD_DELETE for the row now runs last. That is harmless because nothing else in the group acts on redo. Other places that record several commands in one group probably also need a check that their order now matches this rule.

A test should delete a row that has distinct values in every column, undo it, and check that the row is back at the same index with those values. It should then redo and check that the row is gone again. A second test should undo a compound edit whose later step depends on an earlier one and confirm that the table returns to its original state.